The selection panel misbehaves in three places. When loading data fails, the error is only logged: the panel appears to stay busy and the user sees no message. When a module or filter hides some process definitions, filling the process-definition list can go wrong, because matching items are placed by position in the full history. Each time the layer list is refreshed, old entries and the blank entry pile up as duplicates. The panel should recover from errors visibly, list filtered definitions in the intended order, and show each layer once.

In the try/catch near the top of the panel's loading code, the catch only calls LOG.error(e). Whatever busy state the surrounding code set is never cleared, and nothing reaches the user. I want the handler to call setApplicationWorking(false,"") so the panel stops looking busy, and to put e.toString() into m_MessageLabel. That is a short, unstyled message, but it is better than nothing. The log call stays.

The process-definition fill walks operationsBack from its last element to its first and inserts each match with insertItemAt(pd, i), where i is the loop counter. The box starts empty, so once any entry is filtered out, i runs ahead of the item count. The existing comment assumes an index past the end simply appends. I doubt that holds for every combo-box model. It probably throws or inserts in the wrong place, so I won't rely on it. Inserting at m_ProcessDefInput.getItemCount() always appends, which keeps the reversed history order whether every entry matches or only some do. The comment has to be corrected to describe this. A test should use a history in which the module or text filter skips entries in the middle, then check that the list holds exactly the matching entries, in reverse order, with no exception. isContained should still be set when m_EnteredPDID matches.

For the layer refresh, processLayerInputVec is cleared and a blank item is added, but m_ProcessLayerInput itself is never emptied, so every refresh appends to the previous contents. I'll call removeAllItems() right after capturing selectedLayer, so the earlier selection can still be restored. Removing all items may fire selection listeners, and that still needs a look. A test should refresh twice and confirm there is one blank entry and no repeated layers.